Decoding a drawable at its own density leaks a resource stream every time. The helper opens the raw resource only to read its density into a TypedValue, and never closes it. On long runs or repeated calls this wastes file handles, and StrictMode flags it. The stream should be released, and decoding should behave as it does now.

The method builds BitmapFactory.Options and calls context.getResources().openRawResource(vectorResidId, outValue) purely for its side effect of filling outValue with the resource's density. It then sets inTargetDensity to that density and inScaled to false before calling BitmapFactory.decodeResource. The InputStream returned by openRawResource is thrown away without being closed, so each call leaves an open asset stream behind until the finalizer runs. That is the leak.

I could pull the density out through Resources.getValue(id, outValue, true) and never open a stream at all. The smaller change, though, is to keep the existing call and close its stream right away. It is wrapped in a try because close() declares IOException, which needs an import. A failure on close can safely be ignored, because outValue is already populated by then. Decoding and the option values stay exactly as they are. To check the fix, a test would run the method repeatedly under StrictMode with leaked-closable detection on, expect no violations, and confirm the bitmap density still matches the resource.